The category screen's code is hard to read because of placeholder names. The search box's text-watcher and editor-action callbacks use parameter names like arg0, arg1, arg2 and arg3, which hide what each value means. The filter loop copies each match into throwaway capitalised locals before adding it. The resume check that sends a signed-out user to login builds an intent called just "n". I want these names made meaningful and the needless locals dropped, so the code reads clearly. Nothing the user sees should change: search, keyboard dismissal, filtering and the login redirect must work exactly as they do now.

At present the search field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3 (and cs in onTextChanged). None of them are read: only onTextChanged does anything, and it just calls filterCategories(). The editor-action listener takes arg0 and arg2 around the actionId it actually checks against IME_ACTION_SEARCH. I will rename these to the names the Android interfaces use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v and event for onEditorAction. Because Java overrides match on signature and not on parameter names, and the bodies never touch these parameters, nothing can break.

In the filtering loop, each category whose lower-cased name contains searchQuery is copied into NameValue, IdValue and IconValue, then added to filteredNames, filteredIds and filteredIcons. Those locals do nothing except break the naming convention, so I will pass categoryNames.get(i), categoryIds.get(i) and categoryIcons.get(i) straight to the adds. Calling get(i) once per list, in the same order, keeps the three filtered lists in step. I will not touch the rebuilding of categoryAdapter inside the loop; it is a separate concern and outside this cleanup. In the resume check, the intent "n" becomes "login". The flag FLAG_ACTIVITY_CLEAR_TOP, the LoginActivity target and the check for an empty or "0" userId all stay as they are.

The same kind of tidy-up is going through the other activities, such as the share-intent package-name variables and the login dialog buttons, so this file follows their style. No new behaviour needs a test. A check worth keeping is that typing in the search view filters the grid with names, ids and icons still matching, that the search key clears focus and hides the keyboard, and that resuming with no userId opens login.